UIUtil exposes several names for the same user-facing action. The loading indicator is closed through both hideLoading and dismissDialog. The no-network toast goes through showNetworkUnavailable, showNoNetwork and showNoNetworkToast. Request-failed and server-error messages have parallel names too. Callers such as the phone/email binding requests pick among these at random, which makes the code harder to read and keep consistent. Every caller should use one name per action, with no change in what users see.

In the binding request class, bindPhoneRequest first checks GetPhoneInfo.isNetworkAvailable(). If there is no network it shows a toast through UIUtil.showNetworkUnavailable() and returns without sending anything. Both requests close the loading indicator with UIUtil.getInstance().hideLoading() at the start of onFail and onSuccess. After that they either call the listener's fail() or, on a "-100" status, log the user out and return. I want to keep that order exactly, with the indicator dismissed before the listener runs or the logout happens. Only the calls change: dismissDialog() for the indicator and showNoNetworkToast() for the offline case. Those are the names the rest of the code is moving to, and showRequestFailedToast and showServerError are already used as the canonical forms in places like CountryTelCodeActivity and RegisterFinishUpdateHeadActivity.

Before I switch callers, I still need to confirm in UIUtil that dismissDialog behaves like hideLoading. That matters most around threading, because some callbacks probably arrive off the main thread. I also need to confirm that showNoNetworkToast shows the same text as the old network-unavailable call. The same renames have to go through every caller at once so nothing is left on an old name: the visitor bind activity, the camera and dressing screens, the share and payment callbacks, RemoteDataManager and others. Only then can the old aliases be dropped safely. A test should check three things: offline, the toast appears and no request is sent; on failure, the loading dialog is dismissed and fail() is called; on a "-100" success, the dialog is dismissed and logout happens without calling the listener.